When the server answers a photo-print request with FAIL, the error is shown, but the background thread that handled the answer never finishes. Each failed attempt leaves another thread stuck. Other failure paths have a similar fault: an empty answer while fetching an order, uploading, or checking an upload shows its error dialog or toast from a background thread, where it may crash or not appear. Every one of these failures should show its message on screen normally and let the worker thread end.

The network callbacks in this activity run on worker threads. In the FAIL branch, the code calls Looper.prepare(), then showResult with the server's EXCEPTION text, then Looper.loop(). Preparing a looper gives the dialog code a handler to attach to. But Looper.loop() never returns unless something quits the loop, and nothing does. So the thread sits in that loop for good, with verifyPhoto still on its stack. Three other branches have the opposite problem: they call showResult or Toast.makeText directly from the callback thread with no looper at all. These are the empty-result branches for getOrderFail (twice) and upFail. A Toast created on a thread without a looper typically throws, and a dialog shown from there is probably just as fragile.

The clean fix is to hand each of these UI calls to the main thread and let the worker return. The class already imports Handler and Message, so I could post through an existing handler. That would mean adding message codes and passing the text through a Message, and it is probably not worth it. runOnUiThread with a small Runnable keeps each call next to its condition. In the FAIL branch I read jsonObject.getString("EXCEPTION") into a final local before posting. That way the JSONException is still raised inside the existing try, and the Runnable only uses a captured string. Once nothing uses Looper, its import goes.

One edge case is that the activity may be finishing by the time the Runnable runs, and I am not sure showResult handles that. It still needs a look. For the test, after the app settles following a FAIL answer, no live thread's stack trace should contain verifyPhoto. The test should also confirm that no activity was started, as it already does.